Several Robolectric UI test classes, among them NowPlayingTest, DownloadTest, DetailTest, SheetTest, SettingsMoreTest and QueueEditTest, each repeat the same setup. Each builds a compose rule on MainActivity, starts a music-server replacement and stops it after every test. The copies are easy to let drift apart. The wanted outcome is one shared place for this setup, so that every such test gets it the same way.

Today NowPlayingTest declares its own `compose` rule with `createAndroidComposeRule<MainActivity>()`, a private `server = MusicServerProcess()`, and an `@After stopServer()` that calls `server.stop()`. DownloadTest, DetailTest, SheetTest, SettingsMoreTest and QueueEditTest repeat the same three members word for word. Their test bodies only use `compose` and `server`, for example `compose.waitForTag` or `compose.onMainWithServer(server, ...)`, so nothing in the setup differs from class to class.

I want an abstract base class in the shared test-support file, where `MainRule` and the server helpers already live. It holds the `@get:Rule compose`, a `protected server` and the `@After stopServer`, and each test class extends it. JUnit4 picks up rule fields and `@After` methods from superclasses, so lifecycle order and teardown should stay as they are. A JUnit rule that owns the server would be a more compositional choice. But tests reach into `server` directly, and a base class keeps the field names unchanged, which means no test body changes. The `server` field moves from private to protected, because subclasses still read it. In NowPlayingTest I can then drop the imports that are now unused: `createAndroidComposeRule`, `MainActivity`, `After` and `Rule`. I should check whether any other test classes, such as the further files in this change, use the same boilerplate. There is no new behaviour to pin down; the existing tests should still pass, and the server should stop after each one.